Layouts can't set a PressEffectImageView's badge from data binding. Writing pe_badge_show or pe_badge_text in XML fails at build time, so screens must toggle the badge in code. Both attributes should be usable from layouts, alone or together.

Today PressEffectDelegate has a static helper, setPeBadgeShow, that takes the view, a show flag and the badge text. It skips a null view and otherwise calls setBadgeShown(show, text). Nothing connects it to layout attributes, though, so the data-binding compiler doesn't know about pe_badge_show or pe_badge_text. The fix is to annotate this helper as a binding adapter for those two attributes, with requireAll = false so a layout can set just one. That needs the androidx.databinding import. Other widgets are getting the same treatment, for example the Glide image URL helper.

One edge case follows from requireAll = false. When only pe_badge_show is set, the text argument arrives as null. When only the text is set, show defaults to false, which probably hides the badge. That deserves a test, along with checking that show=true with text reaches setBadgeShown unchanged. I should also confirm the module has data binding turned on and that no other adapter claims these attribute names.